The rank screen misbehaves when it is recreated, for example after the device is rotated or the system rebuilds the activity. After recreation it should hold exactly one ranking tab fragment for the chosen game and tab, not a restored copy plus a freshly added one. A duplicate stacks views, can fetch the ranking twice and wastes memory. This needs to be fixed and covered by a test so it does not come back.

The rank list activity, UserRanWfkListActivity, is opened with a "tab" and a "gid" extra and shows a GameUserRankTabFragment. My guess is that it adds that fragment in onCreate on every pass. On recreation the support FragmentManager restores the saved fragment on its own, so a second one is added on top of it. The likely fix is to add the fragment only on the first creation: check that savedInstanceState is null, or look the fragment up by tag or container id first and reuse it. Switching to a replace transaction might hide the duplicate, but the restored fragment would still be built and then thrown away. It is cleaner to let the framework keep its restored instance. I still need to check how the activity builds its fragment before deciding which guard fits.

The test should pin the outcome, not the mechanism. It logs in (PersonScreensTest.logIn with "1001") so the screen can load, builds the activity with tab "1" and gid "101", calls setup() and then recreate(), and counts the GameUserRankTabFragment instances in getSupportFragmentManager().getFragments(). It then pauses, stops and destroys the controller before asserting the count is 1, so the activity is torn down even when the count is wrong. The test needs new imports: Intent, the support Fragment, ActivityController and GameUserRankTabFragment.